Tapping "Choose your plan" on the common video screen does nothing visible today. It only records a tracking action, so users who want to buy a commodity never reach a plan list. We want that tap to open the commodity plans screen for the selected commodity. That screen should list plans, show prices and let the user apply a coupon from the payment-info sheet. Without it, users have no path from the video to a purchase.

Right now `onChooseYourPlanClicked` builds a one-element list of commodity ids and calls `viewModel.trackAction`, but it never navigates anywhere. `CommodityPlansActivity` exists, but it is probably unreachable. It is written against older base-class hooks (`layoutId`, `injectComponent`, `createBinding`, `pageName`) and older imports. `ActivityInjector` also has no method for it, so the activity component has nothing to call. I need to port the activity to the current `BaseActivity<Binding, ViewModel>` contract. I also need to add `injectCommodityPlans` to the injector interface and implement it in the activity component, and then start the activity from the video screen.

The implementation follows the pattern the neighbouring screens already use. It injects a `PurchaseViewModel` built from the shared app dependencies plus new `CommodityRepository` and `PaymentRepository` instances over the API service. It also injects the lesson view model and the theme helper, sets up a `PlanAdapter` with an empty list and no listeners, and creates a `LinearLayoutManager`. `SharedPaymentInfoViewModel` has to come from the activity's own `ViewModelProvider` through a `TypedViewModelFactory`. If I build it with `new` instead, the coupon sheet would get a separate copy and the two would drift apart. The coupon dialog resolves the same class through `activityShared`, which reads the activity's store. The dialog, its adapter and the plan and coupon view holders also need injection entries in the other components.

Edge cases: the price LiveData can emit null, so the observer should skip null values. A null `commodityId` becomes an empty string and still launches the screen. A test should check two things. First, the chooser tap starts `CommodityPlansActivity` with the id list as its extra. Second, the activity and the coupon dialog receive the same `SharedPaymentInfoViewModel` instance.